When the segment comparison hits a left and right object whose concrete classes differ, it walks the interfaces of the class to find a shared compare type. That walk never recognises the root model interface, so the "same value, different class" case is never flagged and the loop keeps climbing past where it should stop. In the branch that checks whether the left object has non-null attributes, the comparator is built and then thrown away, and a stale or null left comparator gets used instead. Mixed-class comparisons should detect the root interface correctly and evaluate the left object with its own comparator.

The interface walk for mismatched left and right classes appears four times in this class. Each time it gets `sClass.getInterfaces()`, loops over the result, and checks `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name against a string literal that looks like a call but is quoted text. No class is named that, so the check is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, `ctd` is never set to false by that branch, and the else path always runs even for the root interface.

The fix is to compare against the real root type's name. The variable in scope is `rootCls`. It is already used a few lines later in `rootCls.isAssignableFrom(sClass)`. So I use `rootCls.getName()`, not an invented `rootClass`. I could compare the `Class` objects directly with `supers[i] == rootCls`. But comparing names keeps the current style, and it avoids any doubt about class loaders. I apply the same fix at all four places so the left and right paths behave the same.

The second bug is in two of the four blocks: the ones where only the left object is being checked via `hasNotNullAttr`. There the code assigns the new instance to `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The fresh comparator is discarded. `compareLeft` is whatever it held before, possibly null, which would throw, or a comparator for a different class. Assigning the instance to `compareLeft` makes the calls act on the comparator just built for the interface that was found.

The variable name `rightCompareClassName` is odd in a left-side path, but it is only a local string holding the compare class name, so renaming it adds noise without changing behaviour. I leave it. Once the equality check works, the root interface itself takes the warning branch instead of being loaded as a compare class. I should confirm that setting `ctd = false` there ends the enclosing loop as intended, and that the branch does not leave `diff` unset in a way callers misread.

Tests should build a left and right pair whose concrete classes differ but whose interfaces go up to the root model type. They should assert that the walk stops at the root interface. For the left-only path, they should assert that `hasNotNullAttr` is evaluated by a comparator holding the left object. It should not throw on a null `compareLeft`, and it should not report a result from an unrelated comparator.